In the folded layout mode, the controls area can start above the bottom of the video when the fold values are unset or small, so the controls overlap the video. The controls should always begin below both the fold and the video.

In the folded case, videoRect is centered vertically in the space below titleRect at a 16:9 aspect from vw. Its bottom is videoRect.top + vw * 9 / 16. controlsRect then starts at maxOf(foldBottom, foldTop) and runs to H. That value only accounts for the fold. If foldBottom is unset or small, and foldTop also sits above the video's bottom edge, the controls begin inside the video rectangle and overlap it. Nothing ties the controls' top to the video.

The smallest fix is to add videoRect.bottom as a third argument to the same maxOf. Then the controls start at whichever is lowest: the fold edges or the video. When the fold is below the video, nothing changes. I also need to update the comment so it mentions the video. I'm not adding a separate clamp, because the existing maxOf already expresses "lowest of these bounds."

A test should set up folded mode with foldBottom at 0 and foldTop above the computed video bottom. It should assert that controlsRect.top equals videoRect.bottom. It should also check that a fold lying below the video still wins. If the video extends past H, controlsRect could end up with top greater than bottom. That case is probably worth a look separately.